Several test classes repeat the same steps to get an SMS code: tap the code button on a screen, wait until the test server logs a code for the number, and then read that code back. Each copy differs a little, and some only wait for any code rather than a new one. I want one shared way to fetch a fresh code from any screen, so tests stay short and all wait the same way.

Right now signIn in AppTestSupport does the whole code round trip inline. It remembers the number's last logged code, clicks getCode_btn, and waits until server.lastSmsCode returns something non-null that differs from that earlier value. The other tests copy the same pattern by hand. In this file, the phone-change loop stores `before` itself, while the third-party bind test only waits for a non-null code. The same loose wait shows up in LoginTest and ThirdPartyLoginTest. A non-null check is enough only when no code was logged for that number before, so a stale code from an earlier request could slip through. I'll move the click-and-wait part into a static requestCode(Activity, mobile) that clicks the button on whatever screen it is given, waits for a changed code, and returns it. Then signIn and every caller use that one path.

The helper takes the activity rather than building a LoginActivity, because ChangePhoneActivity and BindThirdPartyLoginActivity have their own getCode_btn. Callers still type the phone number first. In the loop, the 60-second idle for the countdown stays before each request so the button is enabled again. The shared setup now also resets App.isFirst and App.container, so the per-test resets in HomeActivityTest, MapFragmentTest and RentalTestSupport can go. Tests should keep pinning the toasts "该手机号已被注册" and "手机号已更换", plus "绑定成功" after binding.